The bitmap fallback in the animal recognition presenter names its JPEG buffer `o2`, and the plant/car presenter uses the same unclear name. Please give that buffer a descriptive name in both places so the upload code reads clearly. Behaviour should stay exactly the same.

When `filePath` is empty, `AnimalRecognizePresenterImpl` compresses `bitmap` to JPEG at quality 100 into a `ByteArrayOutputStream` called `o2`. It then takes the bytes with `toByteArray()`, and `Base64Utils.encode` turns them into `imgStr`. The name `o2` says nothing about what the variable holds, and the file-path branch doesn't use it at all. I'll rename it to `outputStream`. That matches its type and role, and the change is a pure rename with no effect on behaviour. I'm leaving the quality setting and its comment alone, even though the comment points out the larger request body. Changing compression is a separate decision and would change what gets uploaded.

`PlantCarRecognizePresenterImpl` has the same block with the same `o2` name, so I'll rename it there too and keep the two presenters in line. Other presenters probably repeat this block and still need a check. There's no new behaviour to test. The existing recognition flows just need to build the same Base64 payload as before.